The JSON type adapters put explicit casts such as (Boolean), (Integer) and (Long) on values read through gson's typed adapters, even though those values already have the right type. This clutter should go across the adapters without changing any parsing or null handling.

In ContactsAdapter, hasError, errorCode and count are read with gson.getAdapter(TypeToken.get(Boolean.class or Integer.class)).read(jsonReader), with a cast in front. TypeToken.get(Boolean.class) is already a TypeToken<Boolean>, so getAdapter probably returns a TypeAdapter<Boolean> whose read gives a Boolean. If so, the casts are redundant. I will still check that the gson field is a typed Gson and not something raw. I am dropping only the casts and keeping the adapter lookup. Reading straight from jsonReader would change which tokens are accepted, because that is the registered adapter's job. The ErrorOutPut, ChatMessageContent, UserInfo and Participant adapters get the same cleanup, plus others not listed here.

The only edge case is the unboxing through .longValue(). It stays guarded by hasValue, so a JSON null still never reaches it. In Contacts a null hasError still sets the field to null. A test should read fixtures with values and with nulls and check that every field comes out the same as before.